The loading-activity test still opens its own database helper to read the news titles. The app now routes database access through a shared manager, so the test should read through that same path. That keeps it working and checking the same data the app uses.

Right now the test builds a fresh DatabaseHelper from the application context and calls getReadableDatabase() to run the query that selects title from meixunlist for the default tid in the mimenoPrefs preferences. The app itself probably goes through DataBaseManager now, with getInstance() and getDB(context). Opening a separate helper in the test risks a second connection, or a reference to a class that no longer matches how the app opens the database. I'll switch the import and the query to DataBaseManager.getInstance().getDB(app) and leave everything else alone.

I shouldn't close the returned database in the test, because it is probably shared. Whether DatabaseHelper still exists or is used elsewhere needs a separate look. The assertions stay as they are. The cursor must move to a first row, and the list text must contain that title. So the test still checks that the default tab is NewsActivity and that the news list shows a stored title.